Civilian ships are supposed to raise the fleet's per-hull-size cap by 2 each while they are alive and in play. Today a civilian's presence does not reliably show up in that cap. A dead civilian should stop counting, and the player's tooltip should display the current cap.

Right now the advance logic reads `civilianList` from the inner state and computes `limit` as `BSF_core_BaseLimit` plus twice its size. Nothing here keeps that list in step with the ships actually fighting, so the civilian bonus can't be trusted. I'll mirror how the other lists are kept. A ship whose variant hints contain CIVILIAN is added when it is alive, `engine.isEntityInPlay`, and not already listed. It is removed once `!isAlive()`. The contains check keeps repeat frames from adding it twice. The civilian should stay in its hull-size bookkeeping too, so I won't branch away the way carriers do.

The tooltip has to show the same figure, so for the player side I'll store `limit` in the engine's custom data under `idLimit`. The tooltip code probably needs a look to confirm it reads that key. A test should cover this: one civilian frigate and seven cruisers give a flat flux bonus of 2100, and the tooltip says 上限为7艘. Once the civilian dies, the bonus drops to 1500.